The row renderer for the logged table keeps the switch selector in a field called $cellCount, but the value is not a column count. It picks one of nine row layouts (0 to 8) or the four-column fallback, and several layouts show the same number of columns. The constructor takes it as i6, and invoke takes obj through obj4. These names make the code hard to read and make the argument-order warning easy to misread. I want names that say what each value is, with comments to match, and no change in how rows are drawn.

Today ForecastRowsContent stores an int in $cellCount and switches on it in invoke. Cases 0 to 8 each draw a selection and order of columns from the row list in loggingArray, and any other value goes to the default branch, which draws columns 0 to 3. The number of columns does not follow from the value. Variants 1, 2, 3, 7 and 8 all need at least five strings, and variant 4 and the default both use four. So "cellCount" tells a reader the wrong thing, and the class comment and the default-branch comment repeat that wrong idea. Renaming it to $variant matches what the field does, and the existing comment on the field already calls these values row variants.

The constructor is the second place where names matter. It takes (Modifier, MutableState, int), and its comment warns that a swapped int still compiles, yet the parameter is named i6. I name it variant and rewrite the comment to say the arguments arrive as (modifier, state, variant) and are stored as variant, modifier, state. The order of arguments and the order of assignments stay as they are. The parameter types do not change, so every existing call still compiles and behaves the same.

In invoke, the four parameters obj, obj2, obj3 and obj4 are cast the same way at the top of every branch: scope, index, composer, changed. Naming them scopeArg, indexArg, composerArg and changedArg makes those casts read clearly. It also keeps them apart from the local variables scope, index, composer and changed that each case declares. I keep the "Arg" suffix on purpose: if a parameter had the same name as a local declared inside a case, Java would reject it, so I can't simply reuse scope, index and so on. I considered collapsing the ten identical cast blocks into one block before the switch. I'm leaving that alone here, because it would change the structure of every branch. I want this to be a pure rename that a reviewer can check branch by branch.

I also looked at whether to add named constants for the variant values. That would change what callers write and would need the callers to be touched too. That is more than a rename, and the meaning of each value is already written in the comment above each case.

The one real risk is that $cellCount is a public field. Before renaming it I still need to search the project for any reads of $cellCount outside this class. If there are any, they would break at compile time, so they could not slip through silently. The same goes for reflection or string lookups by field name. Those would not fail at compile time, so that search matters more. Inside this class, every use is the switch and the constructor assignment, and the comments that mention $cellCount also need updating. Edge cases in behavior do not change: out-of-range values still fall to the default, a null scope still fails the checkNotNullParameter call, and short rows still throw IndexOutOfBoundsException as the per-case comments describe.

A test should pin down that behavior stays the same. Building an instance with a given modifier, state and int should store that int in $variant and the other two values in $modifier and $rowsState, which guards the argument order the comment warns about. Then, for a representative row, each value 0 to 8 should produce its documented column order. A value outside that range, such as 9 or -1, should produce the four-column default.